Location never reaches the app's requests or a newly posted dynamic: the runtime position and city stay empty because nothing fills them when the app starts. The main screen should start that, so requests and new dynamics carry the user's position and city.

Today MainActivity builds its tabs and selects the first one, but nothing at that point asks RuntimeData for a position. So RuntimeData.getInstance().getLocation() is probably still empty by the time a request or a new dynamic is built. fetchLocation in RootApiHolder just hands back whatever RuntimeData holds. The main screen is the natural place to start locating: it is where a signed-in session begins. I put the RuntimeData.getInstance().initLocation() call right after the tab setup, not in each tab, so it runs once per screen creation.

The startup call can fail or come too late. The user may have denied permission, or there may be no fix yet. So fetchLocation also gets a fallback: it reads the device's last known position and names the city with Geocoder. That fallback returns null when there is no fine or coarse permission, and an empty city when geocoding throws an IOException. For that it needs a new three-argument Location constructor, plus a no-argument one that keeps plain construction working. I still need to check what initLocation does in RuntimeData and whether it handles missing permission. A test should cover two cases: fetchLocation falls back when RuntimeData holds nothing, and it returns null without permission.